Several UI test classes (DevicesTest, ProfileTest, HomeRoutinesTest, ForYouTest, DeepLinksTest) each carry their own copy of the blocking, time-limited BLE scan that finds a simulated device. The copies can drift apart, and every class drags in the same BLE model imports. The tests should find simulated devices through one shared helper in the common test setup, with unchanged results.

Right now DevicesTest has a private `scan(model)` that runs `runBlocking(Dispatchers.IO)` and `withTimeout(20_000)` around `TheraWaveBleManager.getInstance().startNearbyDeviceScan(ScanActionRequest(BleDevice(deviceModelId = model, deviceType = THERAGUN))).first()`. ProfileTest, HomeRoutinesTest and ForYouTest write the same thing inline for "prime". DeepLinksTest does it too, and adds a RecoveryAir3BleManager scan for "ra-pro". AppRun already does the shared preparation and stops leftover scans, so the scan helper belongs there as `AppRun.scan(modelId, type)`, with THERAGUN as the default type. The timeout stays at 20 seconds, and the scan still runs on IO.

One edge case is the Recovery Air lookup, which today goes through RecoveryAir3BleManager. The shared helper always calls TheraWaveBleManager with the requested type, so I need to check that it finds "ra-pro" with RECOVERY_AIR the same way the Recovery Air manager did. In DevicesTest I keep the private `scan` as a thin wrapper so the lazy `gun` and other callers don't change. Then I drop the now-unused imports: the BLE model classes, TheraWaveBleManager and withTimeout. I have to watch for files that still use `first` or `Dispatchers` elsewhere. The existing tests should pass unchanged, and that is enough to pin down the change.